In the speed-guess power-up panel, a power-up that is hidden once stays hidden for good. When a later model marks it visible again, it never comes back. It should come back, in the hidden state that the slide-in animation expects, so that the power-ups can reappear in later rounds.

Right now bindPowerUp sets the view to GONE when the model is invisible. When the model is visible it only calls powerUpView.bindPowerUp. The Javadoc even says a visible model never sets the view back to VISIBLE. So once a power-up has been GONE, rebinding it with a visible model leaves it GONE, and it drops out of the panel for good. The cause is that the visibility change only goes one way.

I don't want to set VISIBLE directly. showPowerUps slides the power-ups in from a hidden state, so a view that pops straight to VISIBLE would probably skip or break that animation. Instead, when the model is visible and the view is GONE, I'll set it to INVISIBLE. A view that is already VISIBLE or INVISIBLE stays as it is, so a binding in the middle of an animation doesn't reset it. The Javadoc needs updating to match.

A test should bind an invisible model, then a visible one, and check that the view ends up INVISIBLE and not GONE. A second test should check that a VISIBLE view stays VISIBLE after a visible rebind.